The hand-maintained data binding class for the extra-data game row calls its base-class helpers through terse, unclear names such as a, g and b_. One name, a, stands for three unrelated operations depending on its arguments. The code is hard to read and review, and it probably does not line up with the data binding library the project builds against. The class should call the library's real, descriptively named operations. Its behaviour should not change: the same views are bound, the same property ids are notified, and the rebinds are scheduled as before.

The class builds its views from seven collected bindings and tags the root. It keeps dirty flags, and its two setters notify property ids 42 and 53 and then schedule a rebind. The logic is sound, but every call into the base class goes through an opaque name. The overloaded a does three things depending on arity. With five arguments it collects the bindings array. With the root view it sets the root tag. With no arguments it returns the build SDK level used to guard setBackground. g schedules a rebind and b_ notifies a property change. I plan to use the standard ViewDataBinding names: mapBindings, setRootTag, getBuildSdkInt, requestRebind and notifyPropertyChanged. These probably match the public API of the library in use. That still needs a check against the dependency before I rely on it.

I rename rather than wrap the short names in local helpers. Wrappers would keep the ambiguity of a alive and add indirection for no gain. The main risk is mapping an overload to the wrong target, so I match each a call by its argument list. The super.g calls in the setters become super.requestRebind, keeping the explicit super. Everything else stays as it is: the flag masks, the ids 42 and 53, and the `>= 16` guard.

The same renaming has to happen in the other binding classes that use these helpers. A few sites there differ: a static a(position) call maps to safeUnbox, and TextViewBindingAdapter.a maps to setText. One of those classes also moves to a relocated Prize model with different getters, so I need to check each call site's imports. A test should inflate the row and call each setter. It should confirm that ids 42 and 53 are notified and a rebind follows. On API 16 and above, the background should be applied.